Group instance thumbnails and group icons still load through the in-house `ImageLoader` wrapper, while other screens (such as world search) are being moved to Picasso. The group instance list should load its images with Picasso directly, so image handling is consistent across the app.

Today `GroupInstanceListAdapter` calls `ImageLoader.get().load(url).into(view, null)` in two places. One call sets the group icon when a row begins a new group: at position 0, or when the previous item's `groupId` differs. The other sets each instance's thumbnail from `thumbnailImageUrl`. The world search adapter is switching from `ImageLoader` to Picasso in the same way, so this adapter has to follow or it will be the odd one out. The call shape `get().load(...).into(target, callback)` matches Picasso's API, so the simplest move is a direct swap of the import and the receiver. I keep the null callback, and I leave the header visibility logic and the region flag mapping alone.

Other users of `ImageLoader` probably remain across the project and still need a look before the wrapper can go. I should check that the Picasso dependency is declared in the build. A null `iconUrl` or `thumbnailImageUrl` should behave the way Picasso handles null paths, which is worth confirming. A test should check that the header icon and the thumbnail still load for the first row of each group.